The barrage manager and several dialogs and floating windows call screen helpers by unclear names like v_2.c(), which nobody can read. The manager also imports ActionHandler from a package that no longer holds it. Callers also have no public way to reload the barrage rows and top offsets after the global config changes, so new settings don't take effect.

BarrageManager computes getMaxWidth() as v_2.c() minus horizontalMargin, and the comment only says "40 dp below v_2.c()". That is meaningless to a reader. The same helper appears in the tips dialog, the input dialog, the drag controller and the LED views. ActionHandler now lives in app.floatball, and the float-ball handler there uses ScreenUtils.getScreenWidth/getScreenHeight. So I'm moving every caller to those readable names and pointing the import at the new package. Behaviour should stay identical; only the names and comments change. Rather than add a second width helper, I'm reusing the one ScreenUtils already provides.

Config is only loaded by the private loadConfig(). I'm adding a public init() that just calls it, so other code can reapply rows and top offsets without reaching into internals. Whatever should call it on a config change still needs a look. A test should check that getMaxWidth() equals screen width minus horizontalMargin, and that init() picks up changed rows and offsets.